The schema registrars for the plugin entities (PluginApiEntity, PluginAwareEntity, LoadedPluginEntity, PluginLayerEntity and others) import and call an attribute-declaration helper from rhizomedb's impl package under a suffixed name, RTdeclareAttribute_fnNvajE. That name is unclear, hard to read, and ties every registrar to an odd spelling. Any change to how the helper is exposed then means editing each registrar by hand. The registrars should declare their attributes through the plainly named RTdeclareAttribute entry point. Every attribute must keep its current identifier string and schema flags, so registration behaves exactly as it does today.

Each registrar builds its schema inside a SchemaBuilder block. It marks superclasses with RTsuperclass. For each property it looks up any existing attribute with RTfindAttribute and, if one exists, attaches the property to it with RTaddPropertyToAttribute. It then declares each attribute with a call that takes the builder, the property reference, a fully qualified name such as "fleet.kernel.plugins.PluginApiEntity/impl", and an RTSchemaConstructor with eight boolean flags. The only problem is the name of that declaring helper: RTdeclareAttribute_fnNvajE. The suffix has no clear meaning, and it spreads into every import and call site.

I plan to switch each import from com.jetbrains.rhizomedb.impl.RTdeclareAttribute_fnNvajE to com.jetbrains.rhizomedb.impl.RTdeclareAttribute and rename the calls to match. Arguments, ordering, attribute names and RTSchemaConstructor flags stay exactly as they are. I'm not adding a local wrapper or alias in each registrar. That would keep the odd name alive and add indirection in code that is otherwise a flat list of declarations. The same edit goes into every registrar that uses the helper, including PluginAwareEntity, LoadedPluginEntity and PluginLayerEntity. I still need to check that RTdeclareAttribute is exported from the impl package with a signature that accepts these four arguments. I also need to grep for any remaining references to the old name, so nothing is left that fails to compile.

Because nothing but the callee name changes, the risk is a compile failure rather than a behaviour change. To guard against the latter, a test should register these entities. It should then assert that each attribute resolves under its qualified name with the same flags as before: PluginApiEntity's key, PluginLayerEntity's many-valued contributions, and LoadedPluginEntity's deps and pluginName are good cases. It should also check that properties already found via RTfindAttribute still attach to those attributes.